The worker tests each carry their own copy of the WorkManager setup and teardown. EngineWorkersTest and ModelDownloadJobTest both initialise WorkManager with a named default process, clear old work, fake a validated network connection, and afterwards wipe WorkManager's static instance by reflection. The two copies are near-identical and already drift, for example in their comments. A fix to the reflection hack or to the network fake must be made twice, and the next worker test would copy it a third time. The tests should share one setup and one reset, and behave exactly as they do today.

Right now EngineWorkersTest's @Before does two jobs. It calls WorkManager.initialize with a Configuration that sets the default process name to the package name, swallowing the IllegalStateException if it is already initialised. It then cancels and prunes all work, and gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Its @After clears WorkManagerImpl's delegate and nulls the private sDefaultInstance field by reflection. ModelDownloadJobTest does the same thing line for line. The only difference is the comment on the network step, which there mentions the download step.

I will move both halves into one object in the test package. It gets a start(context) that returns the WorkManager and a stop() that does the static reset. Each test keeps its own `workManager` field and assigns it from start(). A JUnit rule or a shared base class would also work. A plain object is the lighter choice, though, because the two tests already have their own @Before and @After with test-specific steps around it. In EngineWorkersTest those are the StubServer start and stop and the clearing of SensorEngineDatabase and SensorUtils. Keeping the calls explicit leaves that ordering where it is now: WorkManager starts after the stub server and is reset last.

Behaviour must not change. That means the same try/catch around initialize, the same cancel and prune calls blocking on `.result.get()`, and the same reflective field name. The comments that explain why the default process is named go with the code. The network comment should keep the download-step note, since ModelDownloadJobTest depends on it. Both test files then lose the imports they no longer use: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl and ShadowNetworkCapabilities. Shadows.shadowOf, Looper and RuntimeEnvironment imports remain in both files.

There is no new behaviour for a test to pin down. The check is that both suites still pass unchanged and still pass when run together in one process. That is what the static reset guards against: a second test reusing the first test's WorkManager bound to a different application.